In the case browse flow, the 3D case list only has its rows checked for the designer's name. Nothing checks that a sample-room row also shows its style, room layout and area. For sr-101, the third 3D case in cases.json, a user should see "北欧", "2室1厅1卫" and "89" in the row. Without a check on these words, a wrong field mapping or a missing value could reach users unnoticed. The job test should pin this row's style, rooms and area text so that regressions in the list binding are caught.

CaseBrowseJobTest opens the case tab and waits until "林设计" appears somewhere on the CaseListFragment page. That only proves some row shows a designer name. It says nothing about the other labels a row carries, tv_customer_home_style, tv_customer_home_room and tv_customer_home_area, and those are exactly the fields most likely to be mapped wrongly from the stub data. I want one exact assertion on a known row.

Scanning the page for text would be fragile here, because several rows can share words like a style name. So I take the RecyclerView inside the page's SwipeRecyclerView (R.id.swipeRecyclerView, via getRecyclerView()) and ask its adapter to create a view holder of type 0. I then bind that holder to position 2, which should be sr-101 if the list keeps cases.json's order for the 3D page. Binding a fresh holder avoids depending on whether Robolectric has laid out enough children for the third row to exist. The assumption that type 0 is the right view type for that row is probably fine, but it needs a look at the adapter.

I concatenate the three TextViews and compare the result with "北欧· 2室1厅1卫 ·89". That pins the separators the binding adds as well as the values. The helper needs a TextView import, a RecyclerView import and a SwipeRecyclerView import, plus a small private text(row, id) method. If the adapter formats the area with a unit, or sorts the cases differently, this assertion will show it. The rest of the flow, filtering by 现代 and opening the session, stays as it is.